The propagation provisioning test currently points the propagation director at its own private H2 database, set up from a separate schema script, instead of the database the other programs use by default. So it does not exercise the configuration the director really runs with. The test should start the director on its default database settings and inspect that same shared database. It should still show that content reaches the stores its rule sets accept, that rule sets survive a restart, and that the reaper removes an expired package.

Right now the test defines a URL setting that overrides the propagationdirector ConnectionURL. It points at jdbc:h2:./data/propagationdirector in Oracle mode with AUTO_SERVER, and it runs a schema script from the classpath on init. That override is passed to Programs at startup and written again into test-settings.properties before the restart. The db() helper opens data/propagationdirector to read content details. So the director only ever sees a database built for this test. Whatever the harness provides by default, probably a shared Oracle-mode H2 database under data/isa, is never used here.

I will drop the override entirely rather than retarget it. Keeping a URL constant that happens to match the default would hide any drift between the two. The restart settings must lose the URL line as well. If only the startup call changed, the restarted director would come up on a different database and the rule sets would seem to vanish. db() has to open data/isa with MODE=Oracle and AUTO_SERVER=TRUE, so it shares the running director's file and reads it the same way.

Running against a database that isn't seeded by the test's own schema script may expose first-use paths. One is a newly persisted ContentStoreEntity that never enters m_cseCache, which probably leads to repeated persists on later lookups. Putting it in the cache right after persist is the matching fix. The test should keep pinning three things on the shared database: content lands only in the CS_A/CS_B stores the rule sets accept, rule sets survive the restart, and the expired package is reaped at the configured start time.